The app's helpers for view teardown, caching and ad/run-count state are spread across overlapping classes with inconsistent names. Callers should go through one consistent set so that every "first launch" decision, including this screen's default sort order, rests on the same run count the splash screen records.

On teardown this activity clears the CacheManager, runs ViewCleaner.clean over the decor view and calls System.gc. When it picks the default sort it checks AdManager.getAdLevel against 2 and falls back to AppConfig.default1Sort for early runs. The splash screen already counts runs in the pref_app_running preferences and treats a count below 2 as a first launch. The tab fragment gets its count through AdManager.getLaunchCount. It is unclear whether getAdLevel reads that same stored value. I want this screen to use the same launch-count accessor the splash and tab fragment now use, not keep a separate notion of "ad level". I also want view teardown to go through the shared recycler helper, the same one the detail photo view uses.

The same renames reach the splash, tab, category and detail activities and the CacheManager calls, and each call site has to move in step or the build breaks. The boundary matters: a count of 0 or 1 should still get the first-run sort. A test should pin down that the launch-count getter returns exactly what the splash writes under key_app_running_count in pref_app_running, and that resetting it brings it to 0.